The activity that builds the grid of image buttons is hard to read because of its local names. The layout variable is misspelled `schollLayout` even though it holds `R.id.scrollLayout`. The rows and buttons are called `row1` and `btn1` although there is one per loop pass. The URL variable is `ulrn`, and the download helper uses an underscore name, `download_Image`. The other screens that build the same grid are getting consistent, correctly spelled names, so this screen should match them. Nothing visible to users should change.

The screen fetches `R.id.scrollLayout` into a local named `schollLayout`. It then runs four outer passes, each creating a horizontal `LinearLayout` called `row1` with margin params named `layoutParams`, and adds that row to the scroll layout. Inside, three passes each create an `ImageButton` called `btn1`, as long as `itemCount < itemFromServer`. Each button gets a square `layoutParams1`, a string tag holding its index, and a `DownloadImagesTask`. The task reads the tag back with `Integer.parseInt`, looks up `link`, and calls `download_Image`, which opens the URL through a local named `ulrn`.

None of this is a bug. The trouble is that the names are misleading. The "1" suffix suggests a second row or button somewhere, and there isn't one. `schollLayout` and `ulrn` are typos. `download_Image` breaks the camelCase used for every other method. The main activity builds the same grid, and I'm renaming it in step: `scrollLayout`, `row`, `btn`, `downloadImage`, `imageUrl`. That file already calls the params `rowParam` and `btnParam`, so using those names here makes the two loops read the same. The popup and video screens get the same cleanup in other places.

I am deliberately keeping the behaviour exactly as it is. The tag stays `String.valueOf(itemCount)` and is still parsed as a decimal index. The comment says that must hold, and it doesn't depend on variable names. The margins, the `FIT_CENTER` scale type, and the order of setting params, tag, download and `addView` all stay the same. I won't fold the two copies of the grid-building loop into one shared helper either. The row counts already differ: this screen has a fixed four by three, while the main activity rounds up from `itemFromServer`. The main one also sets a transparent background. A merge would be a behaviour change hiding inside a rename.

There are a few things to check for the rename. The click listener is an anonymous class, but its `onClick` only uses the `View v` it receives and never the outer button variable. Renaming `btn1` therefore doesn't affect capture or effectively-final rules. `download_Image` is private to `DownloadImagesTask`. Its only caller in this task is `doInBackground`, but I should search the project to confirm nothing else refers to it. The other file's `downloadImage` lives in a separate class, so the names can't clash. The new `scrollLayout` local now matches the resource id, which only helps readability. I also need to make sure no other local or field in `onCreate` is already called `row`, `btn`, `rowParam` or `btnParam`.

Comments and log strings stay as they are. The comment about four rows of three and the last slot staying empty is still accurate. The `"punpop"` log tag is not part of this cleanup.

A test should pin down that nothing observable moved. After `onCreate`, the scroll layout should hold four rows. With `itemFromServer` at 11, the rows should contain eleven buttons in total, with the last row one short. The buttons should carry tags "0" through "10" in order, and the listener should still log the tapped tag. For the download path, a malformed URL should still come back as null, as the helper's doc comment says, so the button shows no image. Beyond that, a clean compile is the main check for a rename like this.